In ImageDetailActivity, a couple of variable names are unclear. The exception in the sound-opening path is called `e2` for no reason. The total-time message handler takes a parameter named `arg1`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

When the file player opens, the code calls `mPlayback.openSound()` inside a try block and catches the exception as `e2`. That name suggests a second exception variable somewhere nearby, but this is the only one, so plain `e` fits. In `handleFileTotltTimeMsg`, the parameter is named `arg1` and is cast straight to a Long. The Javadoc already has to explain that `arg1` is the total time, boxed as a Long. Naming the parameter `totalTime` lets the code say that itself. I'll update the Javadoc to match so it doesn't mention a name that no longer exists.

These are local renames: a catch variable and a method parameter. Callers pass the argument by position, so nothing outside the method needs to change. The cast, the hour, minute and second arithmetic, and the stack-trace printing all stay exactly as they are. I'm leaving the misspelled method name alone. Renaming it would touch its callers and is outside this tidy-up. No new test is needed beyond checking that the file still compiles and the displayed total time is unchanged.